The delivery-location picker screen is harder to read than it should be. The autocomplete setup spells out the full package path of the place field type. The camera-idle handler names the map's camera target after a building it has nothing to do with. The random delivery-location id is built through a throwaway variable. Related screens are being tidied the same way, and this one should read cleanly too, with no change in behaviour.

Today the autocomplete button builds its field list from the fully qualified com.google.android.libraries.places.api.model.Place.Field type for ID, NAME and LAT_LNG. That makes a simple line hard to scan. I want to write it as Place.Field. That only compiles if the Place import in this file refers to that same libraries.places model class and not an older Place type, so I need to check the imports first. If they clash, the short form would either fail or point to the wrong class. The three requested fields stay exactly as they are, because onActivityResult reads only those.

In onCameraIdle, the value from mMap.getCameraPosition().target is called welBuilding. Nothing about it is tied to a building: it is just where the camera is pointing. I'll rename it to cameraTarget and use that name when setting latitude and longitude on the Location. The name is the only thing that changes.

In the id-generation loop, a local rand is assigned from Math.random() and then multiplied by 100 and cast. Folding that into one expression gives the same result: Math.random() returns a value in [0, 1), so the cast still yields 0 to 99, and the doesDeliveryLocationIdExist check that follows is untouched. None of these edits should change behaviour, so a test would only need to confirm three things. Autocomplete still requests ID, NAME and LAT_LNG with country ZM. The reverse-geocode location still matches the camera target. Generated ids still fall between 0 and 99.